Several screens and views in the tee store flow misbehave, and the flow test does not catch any of it. A failed designer image download should open nothing and let its background work finish. A non-FAQ web page opened with a loading dialog should drop the dialog once it loads. The order screen should not break when started with no extras. A receipt should show the order's own currency. The tee thumbnail should respect its padding and fit each new tee. A category tile should redraw when unchecked. I want these fixed and pinned by tests, so the storefront stops hanging, crashing or showing wrong prices.

Today a loading dialog in WebViewActivity can only be dismissed from the FAQ client's onPageFinished. A page opened with the show-loading flag but without the FAQ flag keeps its dialog up forever. The dialog cannot be cancelled, so the screen is stuck. The fix is to close it once the page reports full progress, and the FAQ path keeps its own dismissal. My test builds a non-FAQ WebViewActivity with loading on and checks that the latest dialog is showing. It then sends onProgressChanged with 100 through the shadow's WebChromeClient and checks that the dialog is gone. That is Robolectric's way to stand in for a real page load.

ReceiptActivity formats amounts with the device locale's currency whenever the order is not in USD. A EUR order on a US device would be shown in dollars. The currency should be set on the formatter from the order's currency while the locale's conventions stay. To test it, I add a EUR price to the selected tier and build a receipt for 23 EUR. The test expects "€18.00" for the price and "€23.00 EUR" for the total. Under the test's locale, that proves the order's currency is used and not the device's.

TeeThumbnailView sizes its cache from the tee's intrinsic pixels on the first draw and reuses it from then on. If it is given a different cloth, it keeps the old size. Its drawing also probably ignores its padding. The cache should be recreated after setCloth. I need two checks. With a left padding of 20, the first bitmap drawn must land at x=20. After switching to a cloth whose tee bitmap is 80 pixels wide, the first bitmap drawn must be 80 wide. Both checks need the same trick the existing tee test uses: a Canvas that tracks translate and scale and records where each drawBitmap lands. I will pull that into one static helper and have it record each bitmap's width as well as its top-left corner. The existing tee assertions then read from the helper and do not repeat the canvas code.

There are three smaller behaviours. First, a designer download of a missing image should fail without starting an activity, and its thread should still run to its end. I will wait on the VelvitroManager log. An earlier successful download in this test has probably already logged "networkTask 33" once, so I wait for a second entry. Then I assert that no activity was started for a result. Second, OrderActivity started from a bare intent probably fails or resets its price today. The test only pins that it comes up and shows "$20.00" from the current configuration. Third, CheckableImageView should be marked dirty after setChecked(false), so its red frame is drawn again. I draw it once with the helper to clear the dirty state, uncheck it, and assert isDirty.

For edge cases: the progress callback must only dismiss at 100, not on partial progress. The currency change must leave USD formatting with US conventions. The thumbnail still has to skip drawing when any drawable or the cloth is missing.

The production changes go into WebViewActivity, ReceiptActivity, TeeThumbnailView, OrderActivity, CheckableImageView and probably the download code in VelvitroManager. I will need to look at each one when I get to it. The test needs imports for TeeThumbnailView, ShadowDialog, ShadowLog and List.